The template filter that narrows poster templates by photo count and aspect ratio depends on a bit-flag helper from the app's own util package. Flag tests should instead come from the shared library module, next to the rest of its common helpers. The filter must choose exactly the same templates as it does today. With no orientation or ratio flags set, every template passes. The input list stays unchanged. This matters because the poster screen and home screen lists rely on this filtering, and a flag helper kept in two places can drift apart.

TemplateFilter's filtering method works in two passes. First it checks whether the orientation argument i holds any of getOrientationFlags(). If it does, it keeps templates whose location count matches a set bit: 1, 2, 4, 8 and 16 stand for one to five slots, and 32 stands for six or more. If not, it copies everything. It then applies the same pattern to the ratio argument i2 against getRatioFlags(). Each bit from 1 to 64 matches one fixed width-over-height value through FloatUtil.isEqual. Bit 128 means "none of those". Every flag test goes through app.util.FlagUtil.

The need is to move the flag tests onto the library's flag helper, com.lb.library.FlagUtils. FloatUtil stays in app.util, because it is the app's float helper with the 0.001 tolerance the ratio checks rely on. So the change is only the import and the call sites. The class name and package differ, but the method names has and hasAny and their argument order stay the same. That keeps every condition structurally identical.

I want to check the semantics of the helper I'm switching to. FlagUtils.has(flags, flag) is true when every bit of flag is set, via (flags & flag) == flag. FlagUtils.hasAny(flags, masks) takes an int array and is true if any mask shares a bit with flags. Every has call in this filter passes a single-bit constant, so "all bits of flag" and "any bit of flag" agree here. The hasAny calls pass the arrays from getOrientationFlags() and getRatioFlags(). I assume those return int[]. I still need to look at the subclasses to confirm that, and to confirm the old FlagUtil had the same meaning. If the old hasAny treated an empty array or a zero mask differently, behaviour could shift. Under the new helper, a zero mask never counts, and an empty array gives false, which means "no filtering, keep all".

I'm deliberately not restructuring the long boolean chains, for example by computing the ratio once or rewriting the slot check as a switch. It's tempting, but it would mix a behaviour-neutral dependency move with logic edits, and this filter feeds the template lists. The ratio is recomputed many times per template, but the results are the same. A zero height gives Infinity or NaN, as the comment in the filtering method notes. Neither is within 0.001 of any listed ratio. So such a template fails bits 1 to 64 and falls into the "other" bucket when 128 is set. That stays as it is.

Beyond this file, any other callers of app.util.FlagUtil need the same switch. Only once none remain can the old class go. I'll search the project for it rather than assume this is the only user. The library module also has to be a dependency of the app module. That is probably already true, since the app uses other com.lb.library classes, but the build will confirm it.

A test should pin down several things. With flags holding no orientation bits, all templates pass through in input order. Bit 32 keeps templates with six or more locations, and bit 1 keeps exactly one. Bit 1 in the ratio flags keeps a 1000×1000 template and drops a 900×1600 one. Bit 128 keeps only templates matching none of the seven listed ratios, including one with zero height. Finally, the caller's list is not modified. For FlagUtils itself, the tests should cover has with a multi-bit flag (partial overlap is false) and hasAny with an empty array (false).